The dice style's mesh asset path is exposed as a field called `videoVnt`. That name suggests a video, but the field actually holds the vertex data path, such as "dices/vnt_data.wmv". The misleading name confuses anyone reading the renderers. The field should carry a name that reflects what it holds, consistently everywhere it is used.

In `DiceBoardRenderer.rebuild()`, the style's `videoVnt` is the key into the `themes` map. It is also passed to `AssetMesh` together with `indData`, and it is used again to fetch the mesh for each `FlingSpinner`. The field is just the path of the vertex asset that pairs with the index asset. `DiceStyle` even compares it against "dices/vnt_data.wmv" to choose `rotationVnt` over `rotationInd`. The "video" in the name is misleading. I'm renaming it to `vntData` so it sits beside `indData`.

This is a pure rename and behaviour stays identical. The map keys are the same strings, so deduplication of meshes across styles still works. The rotation-table selection still matches the same exact path. I keep the field public and final and rename the constructor parameter to match.

The rename has to reach every reader. That means `DiceStyle` and its constructor, both `DiceRenderer` variants, `DiceRenderer2`, and the comment in `layoutDice`. The `AdsModule.DiceStyle` that `layoutDice` iterates also needs its field renamed, and that probably still needs a look. A successful compile is the main check. A test on the rotation chosen for "dices/vnt_data.wmv" would confirm nothing shifted.